The Discord embed methods (report, leave log, command log, join log) are hard to read because their local names are misspelled or unclear: "mensages" for the plugin config, "fotertext" and "foterticon" for the footer values, "flied" for each embed field, "jugador" for the avatar URL, and a capitalised "Command" parameter. The report method also fetches the plugin config a second time. I want clear, correctly spelled, conventional names throughout, and no redundant config lookup. The embeds sent to Discord must stay exactly the same, since server owners rely on their configured layouts.

Each of the four embed builders in the Discord class follows the same pattern. It builds a cravatar helm URL for the thumbnail and fetches the plugin's FileConfiguration. It reads the color and the footer text and icon under a section such as config.discord.Joinlog, and returns with a severe log if either footer value is null. It then replaces placeholders in the footer, title, description and each entry from getMapList, and queues the message on the text channel. The logic is fine, but the names work against a reader. "mensages" holds the config, not messages. "fotertext" and "foterticon" are misspellings. "flied" is a typo for field. "jugador" holds an avatar URL. The command-log parameter "Command" is capitalised like a type.

The fix is purely a renaming pass. I will use config, footerText, footerIcon, field, avatar and command. I will not merge the four methods into a shared helper, even though their bodies are nearly identical and the code invites it. The placeholder sets differ: report uses player, reason, date and reported, command uses player and command, and join and leave use only player. The methods also mix replaceAll and replace on purpose, as the existing comments describe. A merge would be a behaviour-sensitive change, and I want this one to change nothing at runtime. Every replaceAll stays a replaceAll, every replace stays a replace, and the call order is unchanged.

The report method needs extra care. It declares its own FileConfiguration from UltraStaff.getPlugin(UltraStaff.class).getConfig() partway down. I intend to drop that declaration and read color, footer, title, description and fields from a config variable that is already in scope earlier in that method. That variable is probably the plugin config used to resolve the channel. I still need to check that it exists there and is the same getConfig() instance, because otherwise the method either fails to compile or silently reads a different configuration. Naming the new local "config" in the other three methods also calls for a quick look at whether the class has a field of that name. Shadowing one would be legal, but it could mislead.

Renaming the parameter Command to command does not affect callers, since Java binds arguments by position. I only need to make sure that every use inside sendCMDLog is updated: the footer, the title, the description and both halves of each field. Any missed use will not compile because the old name no longer exists, so the compiler catches most slips. Other odd names such as canal and ChannelID are outside what I am tidying here, and I will leave them as they are.

Existing edge cases must behave exactly as before. A null footer text or icon still logs and returns. An invalid color still only logs. A missing fields key still yields an empty list. A field entry without inline still fails on unboxing and falls into the existing catch. A channel id that matches nothing still leaves canal null and throws at sendMessage. None of these paths is meant to change in this pass.

A test should pin down that the output is identical before and after the rename. With a stubbed config and channel, each method should produce the same footer text and icon, title, description, field names, values and inline flags, and thumbnail URL for fixed inputs. This should include a reason or command containing regex-special characters, so that any accidental swap between replace and replaceAll shows up. For the report method specifically, a test should confirm that the values come from the same configuration the method already reads earlier.